The overview misbehaves in two ways. When the system drops a task from its recents while the overview is open, and the task's app is still installed, the task's card stays on screen. Users can then tap something that no longer exists. When a card's task cannot be started, for example because its app is not installed, tapping it fails with no feedback. The overview should sweep away a card whose task leaves the system's recents, and a failed launch should tell the user with a short "activity not found" message.

Today RecentsView only reads RecentsModel when it binds its tasks. Nothing makes it hear about a task leaving the system's recents later, so the card outlives its task. I mean to have the view register a task stack listener on RecentsModel while attached and unregister it on detach. On a removal, the view finds the card by task id with getTaskView and drops it through handleTaskView. That runs the same dismiss sweep a user swipe would, but without asking the model to remove the task again. The check happens off the main thread, so the test has to advance the main looper repeatedly until the panel's child count falls to one. It then checks that the remaining card is Mail. A single idle would race.

On launch, TaskView calls startActivity directly, and an ActivityNotFoundException or SecurityException escapes. I'll catch both and record success or failure. The result goes to a TaskCallback, which calls onLaunchFailed, which logs a warning and shows a short Toast with R.string.activity_not_found. Catching it inside TaskView, rather than in every caller, keeps one place for the failure path. The test turns on checkActivities so Robolectric throws for an uninstalled app, clicks the first card, and compares ShadowToast's latest text to that string. Task now extends FolderIconHolder and its Key extends FolderIconHolder.Key, so code that reads id, baseIntent and user through that base class probably needs a look.